The recipient picker screen (the contacts activity) does not build against the rest of the app. Its selection streams call scheduler fields and an Observable operator whose names are unclear and do not exist in RxJava 2. Its dependency setup expects an injectable view-model factory that the activity does not have. Its focus helper asks the activity for a search field under a name the activity does not provide. The picker needs to compile and behave as intended: chip and row selections are combined with the current search state and processed off the main thread.

Right now the activity wires three flows in its setup. The chip-selection flow subscribes on `Schedulers.OooO00o`. Selected items are filtered and then joined with `viewModel.state` through `.OooOoO0(...)`, using a `BiFunctionAdapter` over `PairFunctions(9)`. The merged selected-contacts-and-chips stream then observes on `Schedulers.OooO0O0`, maps through `ViewModelActivityFunctions`, and hops back to `AndroidSchedulers.mainThread()`. None of those three names mean anything in RxJava 2, so the file cannot compile. Separately, the injection code probably assigns a `viewModelFactory` on this activity, and the focus runnable reads `epsonl_search`. The activity has neither.

I'll use real RxJava calls. For the chip flow, `Schedulers.computation()` fits because the work is pure mapping of `selectedChips`. The downstream map may touch the repository, so that part goes to `Schedulers.io()`. The join becomes `withLatestFrom(viewModel.state, ...)`. That matches the intent: each selected row is paired with whatever state is current, not re-emitted when the state alone changes. `combineLatest` would fire on every state update, which is wrong here.

One edge case is that `withLatestFrom` silently drops selections made before `state` has emitted. `state` needs a look to confirm it replays its latest value. The null-dropping in `RxExtensions.mapItems` stays in front of the merge. For the other gaps, I add `viewModelFactory` as a `lateinit var` for ViewModelFactory, which means injection must run before anything reads it. I also add `epsonl_search` as a getter returning `searchEditText`, rather than renaming the field everywhere.

Tests should cover these points:
- A tapped row reaches the view model paired with the current state, and a row pushed through the subject reaches it as well.
- A chip deletion flows through.
- The focus runnable focuses the real search field.